The forgot-password and login screens take the one-time code straight from the server's reply and pre-fill it for the user. The OTP field should instead arrive empty, so the user types the code texted to their phone, and resending should not fill it in either.

Right now, on a "2000" status, the forgot-password handler reads `txnId` and also `otpToken` from `data`. It passes both to `ForgetPassOtpVerifcationActivity` as extras, and that screen calls `setText` on its OTP field. Login works the same way: `verificationOtp` goes to `AuthOTPVerifcationActivity`. The resend handlers on both verification screens overwrite the field too. So the texted code is never needed. I will stop reading the OTP here and pass only `txnId` and `mobile`. Because `getString` throws when a key is missing, keeping that read would also break the flow if the reply ever stops carrying the code. Logging stays at `statusCode` only, so the comment about the token no longer applies.

The two verification activities and `LoginActivity` need matching edits, so that nothing reads an "otp" extra or writes a resent code into the field. The tests should check three things. The field is empty on arrival. The code from the fake server's SMS gets through. A resend leaves the field as typed, and the old code is then rejected with "Invalid OTP".